In the profile image upload path of SettingsActivity, the two storage references are named storageRef1 and storageRef2. Nothing in the names says which one points at the "Thumb" folder and which at the "Original" folder. That makes the upload chain and its comment easy to misread. The variables should be named for what they point at. Upload behaviour must stay exactly the same.

Right now the method builds two child references off storageRef. storageRef1 points under "Thumb" and storageRef2 under "Original". Both use the same file name, made from the first five characters of currentUserId, an underscore, imageName, and the extension. Only the compressed file goes to the "Original" reference, with the image metadata, through putFile. The same reference is then passed to OriginalUploadContinuation. The "Thumb" reference is passed to UploadCompleteListener along with imageName and ext. The numeric suffixes carry no meaning, so a reader has to go back to the child() calls to know which upload goes where. Passing the wrong one to the continuation or the listener would be an easy mistake.

I'll rename them to thumbRef and originalRef. I'll update every use in the method and the comment that names the thumb reference. These are local variables, so nothing outside the method should depend on their names, and the compiler will catch any use I miss. Paths, metadata and the order of the task chain stay the same. No new test is really needed. At most, a check could confirm that the original upload still goes to "Original" and the listener still gets the "Thumb" reference.